NoteListObserver looks up its user-facing messages with bare numeric resource IDs instead of named string resources. The numbers give no hint of which message is meant, and they break silently whenever the resource table is renumbered. The wanted outcome is that it refers to each message by its named R.string entry, matching the other observers in the package.

NoteListObserver calls context.getString with literal integers. It does this for four messages: the null-result case, the prefix placed before result.desc when result.result is non-zero, the no-data case when itemSize is 0, and the branch where itemSize is less than or equal to 0. Any reader has to guess what each number means. Resource IDs are also assigned when the project is built, so any change to the resources can shift these values and point them at the wrong text, or at no resource at all, and nothing fails at compile time.

The fix is to import R and use the named constants, the same way the sibling observers are being updated. The mapping is 2131624119 to data_load_exception, 2131624362 to operation_failed_prefix, 2131624206 to no_data and 2131624278 to data_exception. I'm keeping the control flow exactly as it is. That includes the `else if (itemSize <= 0)` branch, which can only be reached with a negative count. A test should feed a null result, a non-zero result with a desc, and an empty list, and check that each produces the matching localized text.